The stock-picker screen and several other screens still use the old soft-keyboard helper API: SoftKeyboardHelper, the KeyboardType constants, and release(). Callers also attach fields in inconsistent ways (attach, attachEditText, bind). The project needs to move to SoftKeyboardManager and its KeyboardMode values so every screen uses one attach call and one teardown call. The stock-code keyboard on this screen must behave exactly as it does today.

In SelectMultiTypeStockActivity, onCreate builds a SoftKeyboardHelper and attaches it to stockCodeEdit. It uses KeyboardType.KEYBOARD_TYPE_STOCKCODE_NUM, no previous or next field, and true as the last flag. onDestroy calls release() after super.onDestroy(). Other screens reach the same helper through attachEditText or bind instead of attach. That spread of method names is what the move to SoftKeyboardManager cleans up. The migration has to cover every caller, or the old symbols will still be referenced and the build will break.

For this activity the edit is narrow. I swap the two imports, change the field's type, construct a SoftKeyboardManager, keep the attach call with the same arguments apart from the mode, and call destroy() instead of release(). I keep the field name mSoftKeyboardHelper to stay close to the existing code. Renaming it would be cosmetic and could come later. The mode mapping is the part to get right. The stock-code numeric keyboard becomes KeyboardMode.MODE_4, matching SearchListFragment. MODE_5 is the pure-number stock-code layout, and MODE_6 is the plain pure-number pad used for registration. It is unclear why the modes are only numbered, so I follow the pairing used in the other converted screens rather than guess from the names.

The teardown order stays the same: destroy() runs after super.onDestroy(), once per activity instance. Fragment restoration on recreate does not touch the keyboard, because onCreate always builds a fresh manager. A test should check three things. The custom stock-code keyboard appears when stockCodeEdit gains focus. It offers the same keys as before. Destroying and recreating the activity, for example through rotation, neither crashes nor leaves a stale keyboard attached.